The teaching editor tests open each editor activity directly with hand-made intents and press buttons with performClick. That skips the real way in, through the task list's 新建, and so misses wiring bugs. The tests should start editors the way a teacher does, from the list.

Today the shared test helper has saveAs, popup, inUserDb and onServer. It fills the popup's name field and calls performClick on the save button. Each test builds its own TaskActivity or editor intent. So the 新建 button (R.id.tvadd) that leads into an editor never gets exercised. I want two helpers in this helper class. One, tasks(kind), opens TaskActivity with extra_data set to the kind, the way Fragment_Teaching does. The other, add(tasks), taps tvadd and returns the activity that it starts, using Session.next. saveAs should go through Session.tap so it acts like a real touch rather than a bare performClick.

The dictation list probably first asks which kind to add through a popup. That test will tap tvadd itself and pick tv_word, instead of calling add. The kwld, kttx and amusement tests then drop their direct editor intents. A test should pin that 新建 in the kwjj list yields a KwjjEditActivity.